The package CLI's logs come out wrong when a site cannot be reached or a download target path is invalid. The site name and the bad path never appear, and a literal "%n" shows up in the text. Log messages should show the actual site or path and carry no stray format tokens. That way operators can tell from the log what failed.

In PkgCLI the logger calls use printf-style templates. "Site %s not found. %n" is passed with siteOptVal, and "Please enter a valid absolute path.%n" is passed with targetDirStr. java.util.logging formats its parameters with MessageFormat, which only understands {0}-style placeholders. So %s and %n pass through literally and the argument is dropped. The constant WORKSPACE_CANNOT_PREPARE_REMOTE_CONNECTION already uses {0} and {1}, but it ends in "%n", so that log line also gets a trailing literal %n. I'll switch the two CLI messages to {0} and strip %n from all three templates. Line endings are the handler's job, not the message's.

I leave the console.error call alone, since it is printf-based and %n is correct there. While I'm at it, PkgClientImpl builds console format strings by concatenating server text with "%n". A title or body containing % would then be read as a format directive, so those calls should pass the text as a "%s%n" argument. A test should capture log records and assert that the formatted message contains the site or path and no "%n". It should also check that error text containing % prints verbatim.